In the view pager indicator, a position chosen before the indicator buttons are built can break things. If it is selected too early, or it no longer fits after the size changes, the selection can fail, the wrong button can stay enabled, or the index can go out of range. Keep an earlier choice when it still fits, otherwise fall back to the first item.

Today the posted build creates the indicator buttons and calls setCurrentPosition(0) only when position is below zero. A position chosen earlier is kept whether or not it is still below the new size. Nothing disables its button after the rebuild, so tapping it again would not be a no-op. Also, setCurrentPosition loops over indicators, and that array probably is still null when it is called before the posted build runs. That would be a crash.

In the build, I treat a position at or beyond this.size like an unset one. I reset it to -1 before calling setCurrentPosition(0), so the select goes through as a real change. When the kept position fits, I disable only indicators[position]. In setCurrentPosition, once the listener is notified, I return early if indicators is null, and the build applies the state later. With size 0 the select is still rejected and position stays -1. Tests should cover an early select, a shrinking size, and size 0.